The view binding classes for GestureActivity and several other screens fetch their views through a helper imported as unnamed.ViewFinder. Every other part of these classes, such as Unbinder and DebouncingOnClickListener, comes from Butterknife. The binders should use Butterknife's own lookup helpers, so they rely on one consistent library and stop depending on an unclear helper. This matters because that helper may not stay available or match Butterknife's behaviour. Binding must behave exactly as it does now: the same fields, the same IDs, the same types and the same error descriptions.

Right now the GestureActivity_ViewBinding constructor fills eight fields: nameTV, tipTV, tipsLayout, forgetPwdBtn, loginBtn, gestureActionContainer, lockPatternView and rootView. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'nameTV'" and the expected class. The class already implements butterknife's Unbinder. The odd one out is the ViewFinder import from a package named "unnamed", and it is unclear what that package is. Because of it, the binder leans on something outside the library it otherwise uses.

The fix is to point these calls at butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so I only swap the import and the class qualifier. Every ID, description string and target class stays as it is. I could keep ViewFinder and make it delegate to Utils, but that leaves a pointless layer in place. Switching directly keeps the generated-style binders consistent with Butterknife, which they already depend on for Unbinder.

The same swap has to happen in every binder that imports unnamed.ViewFinder. That includes FixProductHolder's binding with its eleven lookups, BottomPickerDialogFragment's binding and UploadAssetPicActivity's binding. The last two also use findRequiredView and castView for their clickable views. Utils needs matching signatures for those as well, which I should confirm against the Butterknife version in the build. Once nothing references ViewFinder, it is probably removable, but I need to search the project for remaining uses before deleting it. Edge cases are about behaviour parity. A missing view or the wrong type should still throw with the same descriptive text. I should check that Utils builds messages in a comparable way, since those messages carry the "field 'x'" text.

A test should inflate the gesture layout and bind it, then check that all eight fields are non-null and have the expected types. A second check should bind against a view that lacks one of the IDs and confirm that an exception is raised naming the field. Finally, the module must compile with no reference to the unnamed package left.